The not-null checks on parameters in the all-players drawer composables (showPlayerTabs, showTabContent and the pager page lambda) go through a call named `Intrinsics.f`, with the parameter name passed before the value. That name is unclear, and the reversed argument order makes the checks hard to read and easy to get wrong when editing. I want these checks to use the standard, clearly named Kotlin runtime null-check, with the value first and the name second. Behaviour should not change: a null argument is still rejected, naming the same parameter, before anything is composed.

Today every public composable in this file starts with a run of `Intrinsics.f("name", value)` calls. showPlayerTabs checks result, allPlayersViewModel, preset, pagerState, playerCardStyle, metadataCollection and function1. The labels it uses are the Kotlin-facing names "categories", "viewModel", "playerVariant" and "onPlayerClick", not the Java local names. showTabContent does the same for its eight parameters, including str as "teamId". Two lambdas also check a value: the retry callback inside GenericError checks the captured context, and the HorizontalPager content lambda checks its receiver under "$this$HorizontalPager".

The trouble is readability. `f` says nothing about what it does, and the string comes first, so anyone reading or editing these lines has to already know the convention. The same pattern shows up in the other screens and lambdas that change alongside this file, such as PeltaVioTabs, ProfileScreen, the MeltaVia files and several small Lambda classes. I want one clear, consistent form everywhere. Intrinsics.checkNotNullParameter(value, "name") is the Kotlin runtime's own parameter check, and it states the intent plainly.

I could keep `f` and add a short comment at each call site, or wrap it in a local helper with a better name. Both leave the odd entry point in place and add another layer to keep in step. I could also drop the checks, since the Kotlin callers are already typed non-null. But Java callers and reflective paths rely on these checks failing early with the parameter name, and the doc comments elsewhere say the checks reject null before anything is composed. So the right move is to call the named runtime method directly, with the same labels and at the same points.

The part most likely to go wrong is the argument swap. If I flip the order mechanically and slip, the string literal ends up as the checked value. A literal is never null, so the check would quietly never fire, and the parameter name would land in the wrong slot. I need to confirm for every call that the first argument is the variable and the second is the exact label from before. That includes the ones where the label differs from the Java name: result→"categories", allPlayersViewModel→"viewModel", playerCardStyle→"playerVariant", function1→"onPlayerClick" and str→"teamId". The receiver labels like "$this$HorizontalPager" must also stay exactly as they are. Order matters too. The checks must stay ahead of startRestartGroup, so a null still fails before any group is opened on the composer.

The edit does not touch the surrounding composition code: the group keys, the changed-mask handling in the pager lambda, and the retry that launches LoadCategoriesSuspend on the view model scope. The sibling files need the same swap, done with the same care. I should also search the rest of the project for leftover `Intrinsics.f(` calls so the convention ends up uniform. I still need to check whether anything else relies on `f` existing.

For tests, I want each public entry point called with null for each checked parameter in turn. The call should throw before composing, and the message should name the expected label, for example "categories" for the result argument of showPlayerTabs and "teamId" for showTabContent. A null-context case for the retry lambda is harder to reach and probably only worth a look if it can be set up cleanly. A plain non-null call should still compose normally. This pins down both that the checks fire and that the arguments were not swapped.